The photo library permission check compares `checkSelfPermission` results against a bare literal 0. A reader has to already know that 0 means "granted" to follow the logic that picks "full", "limited" or "denied". The check should use the platform's named constant so the intent is obvious. Behaviour must not change.

`getPermissionState` works in three steps. On SDK 33 and above it checks READ_MEDIA_IMAGES, and below 33 it checks READ_EXTERNAL_STORAGE. If the relevant one is granted, it returns "full". Otherwise, on SDK 34 and above, it returns "limited" when READ_MEDIA_VISUAL_USER_SELECTED is granted, and in every other case it returns "denied". Each comparison is against the literal 0. That works because PackageManager.PERMISSION_GRANTED is 0, but a reader sees a magic number. The related capture code has the same habit, with numeric keys passed to `extractMetadata` and a numeric option passed to `getFrameAtTime`. That code gets the same treatment.

I am switching the three comparisons to PackageManager.PERMISSION_GRANTED and adding the import. This is a straight substitution, so the branch structure, SDK thresholds and returned strings all stay as they are. I am not rewriting the checks with a compat helper or a different style, because the goal is readability with zero behaviour risk. The remaining permission names are still raw strings. A test should pin down the mapping for each SDK band: "full" when the primary permission is granted, "limited" on 34 and above when only the user-selected permission is granted, and "denied" otherwise.